The dialog builders give their local views names that do not match their job. Title texts are called mTextB or mTextTitle, and a divider in one dialog is called viewEmoji. The m prefix reads like a member field, so the code is harder to follow. I want the locals in DialogFavAssis and the sibling dialogs named by their role, with no change to how anything looks or behaves.

In DialogFavAssis, the heading is a local TextB named mTextB. It is built in the same method, gets its text size from the screen width, gets padding and R.string.select_action, is added to this.ll, and is set to black after the background is applied. The m prefix normally marks a field, but this is a method local, so the name misleads. DialogModeAssis has the same issue, and DialogShowCoverAds and DialogIcon have names such as viewEmoji for a plain divider. I'll rename by role: txtTitle for the heading, and txtLabel, txtContent, txtGallery and divider-style names elsewhere, so the same pattern reads the same in every dialog.

I could promote these to fields so the m prefix would fit. But nothing else in the class uses the heading, so keeping it local and renaming it is the smaller and more honest change. Every call and its order stay the same, setTextColor included. The risk is only a missed reference, which the compiler will catch, and a check that no local name clashes with an existing one. No behaviour test is needed beyond the dialog still building and showing its title.